In the test helper `Phone.press`, each key is handled by walking MIDletBridge → MIDlet access → display access twice, once for the press and once for the release. This is repetitive and hard to read. Tidy it so each key fetches the display once, with the same behaviour.

For each key, `Phone.press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` to send `keyPressed`, then walks the same chain again to send `keyReleased`, then calls `settle()`. The doubled chain adds noise to a loop that should read as "press, release, wait". I want a local `DisplayAccess` variable, so I need to import `org.microemu.DisplayAccess`. I fetch it inside the loop, not once before it, because `settle()` runs between keys and a key can probably change the current screen or even the MIDlet. Fetching per key keeps the old behaviour of resolving the display afresh for every key.

Within one key, the press and release now go to the same display object, where before the release did its own lookup. Nothing runs between those two calls, so I expect the same result, but that is an inference. The order of press, then release, then `settle()` does not change. No other code needs to change. The existing tests that use `Phone.press` to drive screens should pass unchanged, and that is the check I care about.